The forgot-password verification service is out of step with the rest of the auth code. The shared auth-flow contract now calls its operations register, forgotPassword and verifyCode. The register service and the verification-method presenter already target it, but this service still uses older method names, string identifiers, error-callback naming and dispatcher. Worse, mapping a successful verification treats the result as a sign-up response, while this flow produces a forgot-password response, so the verified screen would fail at runtime. This service should conform to the contract and show its confirmation text from the forgot-password response.

Right now VerificationForgotService overrides onRequestVerificationCode, onResendVerificationCode and onVerify. It reads its texts through StringIds and runs network calls through safeWithContext with a dispatcher obtained from d0_2.b(), an oddly named call whose purpose is unclear to me, and an onError callback. mapVerifyResult casts verifyResult.response to SignUpVerificationVerifyResponse and formats the forgotVerifiedMessage string with response.user.name, using an empty string when the name is null. The comment on that cast already warns that any other type throws ClassCastException.

That warning is the real bug. The success result this service hands back from its own verify step is built from a ForgotResponse, not a sign-up response, so the cast can never succeed for the forgot flow and the confirmation screen would crash. The rest is drift. The auth-flow contract declares register, forgotPassword, verifyCode, getRegisterPath, getForgotPath and mapVerifyResult, plus isEnabled with a default of false. VerificationRegisterService already uses R.string, Dispatchers.IO and an errorHandler parameter, so this file no longer lines up with its siblings or with the helper's parameter name.

I'll rename the three suspend functions to match the interface and keep their bodies. register keeps the request-code logic, forgotPassword the resend logic, and verifyCode the verify logic. I'll switch every string lookup to R.string, pass Dispatchers.IO explicitly, and rename onError to errorHandler. In mapVerifyResult I cast to ForgotResponse and pass response.message into forgotVerifiedMessage through getString. That probably depends on ResourceProvider having a getString overload that takes format arguments, and I still need to check it. There's no user name on that response to show, and the server message is what this flow gets back. I'm not adding a safe cast with a fallback. Right now verifyCode is the only producer of this success type, and a loud failure is better than a quietly blank screen if that ever changes.

The request models need care. NewVerifCodeRequest and VerifyForgotRequest are now given non-null strings. I'll pass token ?: "" for the resend, and token ?: "" and code ?: "" for verify. A missing token or code then goes to the server as an empty string instead of null, and I'll update the comment in the verify block to say so. The resend still ignores requestModel and sends only the token. Any error message still comes from the caught exception's message, or an empty string when there isn't one. A null response still counts as a failure.

Other places have to move with this. The presenter already calls getRegisterPath() and getForgotPath() and reads isEnabled. This service doesn't override isEnabled, so it will report false through the interface default. I should confirm that's intended for the forgot screen before relying on it. Whatever chooses between services through serviceSelector, and any callers of the old method names, need a look to make sure nothing still calls onVerify and the other old names.

A test should run verifyCode against a fake AuthRepository returning a ForgotResponse, feed the success into mapVerifyResult, and assert it returns a VerificationUiModel with no exception, with the message text built from response.message. It should also check that a null token or code reaches forgotPasswordVerify as an empty string, that the resend sends only the token, and that a thrown repository error comes back as a VerificationCodeError carrying the exception message.